Closing the My Cardio card on the dashboard does not reliably keep it hidden. The close is recorded somewhere other than the profile key-value store the card loader checks, so the card can come back on reload. The RalviRo tile click handler also talks to the presenter and repository through members that do not match their current API. Closing the card should stick, and every tile click should still be counted.

Today the MY_CARDIO branch records MY_CARDIO_IS_CLOSE_CLICKED_FROM_DASHBOARD through presenter.eventStoreHolder.store and then calls reloadData. The detail-screen close handler is moving to userProfileKeyValueRepo.addEvent, and the success callback is moving to hasEvent on that same repo. So a flag written into a separate event store probably never reaches the check that decides whether the card shows. I will write the dashboard flag into userProfileKeyValueRepo, reached through presenter.dashboardLogic.talvoMexLogic, so both close paths and the reader share one store. I won't keep the separate store and sync it. The RalviRo branch reaches the repository through presenter.userMigrationManager and saves with saveRalviRoData. I will point it at the presenter's profileLogic field and call setRalviRoData, but I still need to confirm that those are the members that exist now.

The counting logic stays as it is. Missing data starts at zero clicks with the current time. Each click adds one, refreshes the timestamp and carries notificationDialogDisplayed forward, then the data reloads. The default branch only reads a PairingHelper constant into an unused local and does not reload. I will point it at INITIAL_VALUE, though I need to check that the constant exists. Tests should show that a dashboard close is seen by hasEvent so the card stays hidden on reload, that a missing RalviRo record becomes a count of one, and that an existing record increments while keeping its dialog flag.